When generating code from a model, a failure during template processing leaves the output file writer open. The .fei, .k2 and .py outputs all behave this way. The open handle leaks and can leave a locked or partially flushed file. Writers should always be closed, whether generation succeeds or throws.

Right now, each of the three generation paths in ModelToCodeTranslatorCore does the same thing. It gets a Writer from instantiateFileWriter, calls process on a FreeMarker template (templateFeiFile, templateK2StateMachine or templatePyStateMachine), and then calls out.close() as the next statement. If process throws, for example a template error or an IO failure, close is never reached. The exception goes up the stack and the file handle stays open until garbage collection, if it is ever freed. On some platforms that keeps the partial file locked.

I'm wrapping each process call in try/finally and closing in the finally block. Try-with-resources would be tidier, but try/finally is the smallest change and keeps how the writer is obtained exactly the same. If process and close both throw, the finally block's exception hides the original one, and I accept that here. The other changed files probably need a look for the same pattern. A test should make template processing throw and check that the writer still gets closed.